UI panels currently fetch strings, icons and flag images through several differently named helpers, such as Messages.get, Messages.text, Messages.getString, Messages.countryName and Messages.flagImage. We want all of them to go through one resource class with a consistent set of lookups. That way, callers can move over and the scattered helpers can eventually go.

The Resources class already has format(key, args), which runs MessageFormat over stringResources, and getImage(name), which reads imageResources. It also has a getString(key) that the new overloads rely on. What it lacks are the spellings that callers use today: get(key), get(key, args), getText, load, and a varargs getString. It also has no way to load a flag by country code. So I am adding these as thin aliases. The single-key versions delegate to getString, and the argument-taking ones delegate to format. That way there is one lookup path and no copied logic. getFlag builds the file name from the country code plus Strings.imageExtension and reads it from flagResources.

One thing needs care. The single-argument get(key) must win over get(key, Object...) when no args are passed. Otherwise plain strings would go through MessageFormat, which treats apostrophes and braces differently. Overload resolution picks the fixed-arity method first, so this holds.

Callers like ScorePanel, PlayerPanel2 and PokerRequestSummaryPanel switch to Resources. CLUB_FORMAT passes an explicit Object[], which binds straight to the varargs parameter.

A test should pin two things. First, get(key) returns the raw bundle text. Second, get(key, args) substitutes the arguments.